If the customer's children request finishes while the child list screen is paused (for example, the user switches away briefly), the result is lost. On returning, the progress spinner stays up indefinitely and the list never fills in, so the user has to leave and reopen the screen. The screen should show the children, or the failure state, once it is visible again.

Today the fragment asks for children through BookerApi.getCustomerChildren, and both handleResponse and the failure path post a fresh ChildrenModel on the EventBus. The fragment registers with the bus in onResume, so it probably unregisters in onPause. A response that arrives in between is posted while nobody is listening and is dropped. Only onEvent hides the progress bar, so the spinner stays. I'll keep the last ChildrenModel in a field, clear it just before each new request so an old result can't be replayed for a new one, and set it in both callbacks before posting. In onResume, after registering, I call onEvent with the stored model myself. Sticky events would be another option, but they are global and would also need clearing; a field on the fragment keeps the state local.

Some care is needed: a result that was already delivered while resumed stays in the field, and I don't want to re-render it on every resume. So I replay only while progressBar is still VISIBLE, which means onEvent hasn't run for this model yet. Failure has to be covered too, since it also builds a ChildrenModel from null. A test should pause the fragment, finish the request, resume, and check that the spinner is hidden and the list or error shows. It should also check that an ordinary resume after a delivered result does not call onEvent again.